Touch input reaches the simulator twice, so every touch is reported a second time. Pressing the D-pad centre key also sets a bogus button mask instead of a single button bit. Each touch should be reported once, and centre press should set one proper button bit.

The touch listener in LeoFSSimView returns whatever touchEvent(event) returns. When that result does not consume the event, the view's own onTouchEvent runs as well and passes the same event on again, so a move arrives twice. The input test currently hides this by de-duplicating calls(). I'll have the listener always return true after calling touchEvent. That stops the second delivery, and it is simpler than changing onTouchEvent, which other paths may still need. The test should then compare calls() directly, with no set in between.

The DPAD_CENTER case assigns b = 1010. That is a decimal number, not a bit, so it turns on several unrelated button bits. Every other case uses a single shift, so 1<<9 matches the pattern. A test should send a centre press and check the mask. After the earlier A release leaves only the high bit set, the expected mask is 2147484160, followed by keyDown(23).